The certification screens reached from the auth chooser (personal or company) display sample images that come from the app config. If a user arrives at this screen before the app config has been loaded, for example straight after registering, those samples are missing. The auth screen should make sure the config is available, fetching it only when it isn't already cached, so the certification pages always show their samples.

Right now the auth activity only reads the "INTENT_EXTRA_TYPE" extra to set isFromRegister and then waits for a click on the person or company button. It never checks whether LoulemeApplication holds an app config, yet the certification screens behind those buttons rely on it for their samples. So on any path where the config was never fetched, they have nothing to show. I'll check in onCreate whether getAppConfig() returns null and, only in that case, call performLoad(). That way an already-cached config isn't refetched.

Rather than subscribing by hand, I'll override load() from BaseActivity and return the Subscription. That appears to be the pattern the base class expects, and BaseActivity probably handles lifecycle unsubscription. The request goes through RestClient's SystemApi.getAppConfig, composed with SchedulersCompat.applyAsySchedulers(this), and on success it stores the entity via setAppConfig. I'm leaving error handling to ObjectSubscriber's defaults. The certification screens may still need to cope with a config that is still null if the user taps quickly or the request fails. A test should check that the fetch happens only when the config is null and that a success stores it on the application.